The project does not compile. The two compose state types, `y0_2` (the mutable holder) and `o2_2` (the read-only one), take a type parameter. Across the UI lambda classes, however, they are still named bare: in casts, in declared local types and in constructor parameters. Kotlin rejects a generic type used without its argument, so every such site breaks the build. I want these references to compile again and the screens to behave exactly as before: same captured values, same reads and writes of state, and no change to the recomposition logic.

The `ComposeLambda.invoke` dispatcher switches on a kind number and casts its captured objects to concrete types. Case 3 casts to `FormBinder` and `y0_2`. Case 14 casts to `ItemsListViewModel` and `y0_2`. Case 19 uses `o2_2`. Case 27 takes two state holders. The fallback branch casts to `g7.x_2` and `y0_2`. Several sites also declare a local as `o2_2` and assign it a value cast as `y0_2`. In every one of these places the state type appears with no type argument. Because `y0_2` and `o2_2` are generic, Kotlin reports a missing type argument and the file does not compile. The same pattern shows up in `ListLambda`, `ConfirmationLambda`, `ActionDispatcher`, `ReceiptScreenContent` and `ItemFormContent`, including constructor parameter types. All of these have to be fixed together, or the call sites and constructors will disagree.

I have two plausible arguments to choose from. A star projection (`<*>`) would compile for reads. But some of these holders are probably written to, such as editing flags and query text. With a star projection the setter's parameter becomes `Nothing`, and those writes would break. I am using `<Any?>` everywhere. Reads then yield `Any?`, which matches how the code already treats values; for example, `ActionDispatcher` casts `list.value` to `PosUiState` or `List<*>`. Writes accept anything, which matches how they behave today.

The declared-type sites, such as `searchQueryState: o2_2<Any?>` and `isEditingServer: o2_2<Any?>`, need `y0_2<Any?>` to be assignable to `o2_2<Any?>`. That holds if `y0_2` extends `o2_2` with the same parameter, which the existing assignments imply, but I should confirm it in the declarations. The new casts are unchecked, so I expect warnings, not errors. Generics are erased at runtime, so the actual checks stay the same. The fallback branch still throws if the captured objects are not a `g7.x_2` and a `y0_2`, as its comment says. I should also search the remaining files for any other bare `y0_2` or `o2_2` references.

For verification, the main check is that the module compiles with no remaining missing-type-argument errors. Beyond that, a UI or instrumentation test should exercise a few of these kinds and confirm unchanged behaviour. Kind 27 reads two state values. Kind 14 reads the categories state. In `ReceiptScreenContent`, the branch behind the four-state constructor reads its state holders and the `d1_2` index. The test should pin down that values read through these states and updates written to them still reach the UI as before.